Several click listeners and lambdas tied to the contact-details edit fragment declare a local int from EdycjaDaneKontaktoweFragment.DEFAULT_VALUE in each branch, and nothing ever reads it. These dead locals clutter the handlers and hide what each branch actually does. They should go, with behaviour unchanged.

In EmailDialogClickListener, both the case 0 branch and the default branch start by assigning EdycjaDaneKontaktoweFragment.DEFAULT_VALUE to a local (i3, i4) that nothing reads afterwards. The same pattern appears in ContactFieldClickListener and in ContactSelectionLambda. The branches then go on to the null checks, getViewModel, and the field updates. Reading a static int has no side effect I can rely on, so dropping the local only removes noise. I do want to confirm that DEFAULT_VALUE is a plain constant. If it were a getter or triggered class init that mattered, removing the read could change behaviour, though that is unlikely.

I'm removing only the dead assignments and leaving the Intrinsics checks and the ordering in place. Those checks are explicit behaviour, and tidying them belongs in a separate change. I also need to check whether DEFAULT_VALUE still has any other users once these are gone. The existing dialog-confirm and cancel behaviour, such as clearing the email fields and setting emailConfirmFlag to false, should be covered by tests that pass unchanged.